The navigation argument classes, including FileListToFileViewArgs, implement an app-local ActionDestination interface with a toBundle method. They should be real Jetpack Navigation directions objects, so a NavController can navigate with them directly. Nothing should need an adapter, and the navigation layer should use one consistent, standard type. The bundle contents and the behaviour of the getters must stay exactly as they are.

FileListToFileViewArgs keeps its values in a public HashMap. It implements app.navigation.ActionDestination and builds its Bundle in toBundle(). That method writes -1 when "targetImageIdx" is missing. The getter getTargetImageIdx has no such fallback: it unboxes the key directly and throws NullPointerException if the key is absent. Because the class is not a NavDirections, it cannot go straight into the AndroidX navigation API. I switch the interface to androidx.navigation.NavDirections and rename toBundle to getArguments, since that is the method NavDirections declares. I leave the body untouched, so the -1 fallback and the key names stay the same. The javadoc on getTargetImageIdx mentions toBundle by name, so it needs to say getArguments now. The action id method is presumably already the one NavDirections expects, but I still need to check that.

The sibling actions (ActionToNextFileList, ActionPopupTopDirectory, ActionPopupTopDirectory2, the login and file-list actions) also switch to NavDirections, so every action shares one interface. Any caller that still calls toBundle() or refers to ActionDestination needs updating. A test should check that getArguments() puts -1 for a missing index and keeps the other bundle keys unchanged.